The dating-profile photo test opens the picker by clicking the add slot's background rather than its add icon, which is what a user actually taps. It should go through the real add control, so a broken add button cannot go unnoticed.

Right now the test waits until the photo grid's adapter holds a single item, the add slot that comes after the photos. It then clicks R.id.ivBackground inside that slot's itemView, lets the picture helper answer the picker, and checks two things: that me()["medias"] holds one entry, and that the stored file's bytes match the picked picture. Clicking the background probably reaches the same picker only because of how the listener happens to sit in the slot layout. That proves less than it seems. If the visible add icon stopped working, the test would still pass. The companion test now opens the user list by tapping the liked-me bubble instead of building the intent by hand, and this is the same kind of tightening toward real user paths.

The fix is to click R.id.ivAdd within the same item view. I need to confirm that the add-slot layout really has an ivAdd view and that the click handler is attached to it or reaches it. Otherwise the picker never opens and the medias check just times out. Everything after the click stays the same: the upload and saved-media count, and the byte-for-byte comparison against the server file. The test should now guarantee that tapping the add icon specifically starts the pick, upload and save flow.